In `getDbCmpList`, the method that reads the company list from `gosecure_cmplist`, the local names `transResult` and `transMap` suggest transaction data. The names were probably copied from elsewhere in the class, and they make the method misleading to read and maintain. Rename them so they describe company records. Behaviour, the query, the returned map keys and result-set closing must all stay exactly as they are.

`getDbCmpList` runs a fixed select of company_code, company_name, tran_year and database_name from gosecure_cmplist. It builds a `ConcurrentHashMap` per row, adds each map to `cmpList`, and closes the `ResultSet` in a finally block. The logic is fine, but the locals are named `transResult` and `transMap`. That naming probably comes from a transaction-reading method in the same class, and it implies this loop handles transaction rows when it actually handles company rows. A reader skimming the class could confuse the two.

The fix is a pure rename: `cmpResult` for the result set and `cmpMap` for each row map. This matches the existing `cmpList` and the method name. I'm not pulling out a shared row-mapping helper or switching to try-with-resources. Either would change structure and how closing errors surface, which is more than a naming fix should touch. The inner catch that prints the stack trace and the finally close both stay as they are, so the null check before `close()` must use the new name consistently. Since these are locals, no callers or other files are affected. A test would only need to confirm that the returned list still has one map per row with the same four keys, and that the result set is still closed.